On the platform account details screen, copying the account's number does nothing: the details view model has no access to the system clipboard. Users should be able to copy the account number from the details screen.

The binding in platformViewModels builds AccountDetailsViewModel with only a PlatformAccountsRepository and the route. Copying the account number (DelegatedInvoker kind 14) needs a ClipboardManager, so with nothing passed in, nothing is ever copied. The view model is gaining an optional clipboardManager parameter that defaults to null. I want the binding to supply the real one, taken from component.context.getSystemService(ClipboardManager::class.java), which means importing android.content.ClipboardManager here.

I am injecting the clipboard rather than having the view model reach for a Context, so the view model stays free of Android lookups and tests can pass null or a fake. getSystemService can return null, and that fits the nullable parameter: with no clipboard, nothing is copied and nothing crashes. The other bindings here, for DealsHistory and ArchiveAccount, stay as they are. A test should check that a view model built through this binding gets a non-null clipboard on a device, and that copying puts the account number on the clipboard.